The comment screen for a post only ever shows the first page of comments. Once a post has more than one page (50 comments), readers cannot get to the rest, because scrolling to the bottom of the list loads nothing more. Reaching the end of the list should fetch and append the next page, so that every comment can be read.

Today CommentFragment requests page pageCount, which starts at 1, and setAdapter builds a fresh layout manager and adapter on every successful load. The isLoading and isLastPage fields exist, but the RecyclerView gets no scroll listener, so nothing ever asks for page 2. My plan is to register recyclerViewOnScrollListener on profile_RecyclerView. I will keep the first page's response in a field and append each later page's comments to it, rather than rebuilding the adapter, so the list grows in place. OnSuccessCommentList clears isLoading, and an empty page sets isLastPage. When the network is unavailable, I reset isLoading and step pageCount back, but never below 1, so a later scroll can retry. Posting a comment has to reset pageCount to 1 and isLastPage to false before refetching, so the list starts again from the top.

In the test I add 50 comments through the API and reopen the comment screen. I expect 51 items: a first page of 50 plus the existing reply. After scrolling far down, I expect 52, which proves the second page loaded and was appended.